The cast options provider in the nine UI package is written against single-letter types and members from a package called k.g.b.c.d.s. It is impossible to tell from the code which interface it implements, what each constructor argument means, or which value is a launch setting and which is a namespace list. Two locals are even named for the wrong thing. I want this class, and the instrumented test that loads it through the manifest, to read in terms of the Cast framework's own names, with identical behaviour: same receiver app ID, same notification setup, same media receiver, same flags.

Today CastOptionsProvider implements an interface called e_2 and overrides two members, a and b. a returns null. b builds a new options object of type c each time it is called. Inside b it makes an empty string list, an instance of g, a notification-options object through k.g.b.c.d.s.l.g with about thirty resource lookups by string name, and an object of type a that wraps the notification options and names MediaIntentReceiver. It then passes all of these, along with "YOUR_CAST_APP_ID" and several booleans, into the c constructor. None of these names tells a reader what role anything plays.

Matching the call shapes to the Cast framework shows what these are. e_2 is OptionsProvider, a is getAdditionalSessionProviders and b is getCastOptions. c is CastOptions, g is LaunchOptions, the l.a type is CastMediaOptions, and l.g is NotificationOptions. Its N and O fields are DEFAULT_ACTIONS and DEFAULT_COMPAT_ACTION_INDICES, and g.a.a is ResourceIds.byName. The locals are misleading as well. buttonActions is the second CastOptions argument, which is the supported-namespaces list, not a list of notification buttons. notificationOptions is a LaunchOptions, while the real notification options sit in mediaNotificationOptions. I am renaming them to supportedNamespaces and launchOptions so that each name matches its role.

I am keeping this a pure renaming. Every constructor is still called with the same arguments in the same order. That covers the 10000L skip step, the same resource names, the receiver class string, the false/true pair on CastMediaOptions, and the trailing false, true, true, 0.05000000074505806 and false values on CastOptions. I could switch to the framework's builders, such as NotificationOptions.Builder or CastMediaOptions.Builder, which would drop the long positional argument list and the string-named resources. That carries more risk, though. The builders apply their own defaults, and I would have to check every positional value against a builder setter to avoid silently changing a flag. That is worth a separate change. The existing comments about string-named resources, the receiver named by its class string, and the widened float stay accurate after this change, so I am leaving them as they are.

The class name and package do not change. The manifest's OPTIONS_PROVIDER_CLASS_NAME meta-data should therefore still resolve, though I will confirm that it points at this fully qualified name. getAdditionalSessionProviders keeps its nullable return and still returns null. getCastOptions still builds a fresh object on each call, which matches the class comment. One thing to check is that the overridden signatures match the framework's nullability, since the context parameters stay Context?. The imports of the short k.g.b names have to go everywhere, so other references to those types probably need a look too.

The instrumented test in CardStackAndCastTest casts the provider to e_2, calls b, and compares against g.N and g.a.a(...). It has to move to OptionsProvider, getCastOptions, NotificationOptions.DEFAULT_ACTIONS and NotificationOptions.ResourceIds.byName, with its imports updated to match.

The test should pin down the observable contract, not the construction. It loads the provider class named in the manifest, instantiates it through its no-argument constructor, and reads the options through framework getters. It should confirm that the receiver application ID is still "YOUR_CAST_APP_ID", that the notification actions equal the default action list, that skipStepMs is 10000, and that sample resources such as pauseDrawableResId and disconnectStringResId resolve to the same IDs that byName gives. Because these assertions go through public getters, they would catch an argument slipping out of position during the rename only where it touches one of the few values they check.